The class that draws the vertical scroll bar is called `Panel3`. It also holds the shared theme-colour, colour-tag and outlined-text helpers, and the name says nothing about any of that. Because of this, every list, pager, panel, menu and soft-key widget that calls those helpers reads as though it depends on some third panel. The tab widget has a similarly opaque numbered name. I want both classes to have descriptive names, and every caller and comment to refer to them consistently. Nothing on screen should change: colours, highlighted rows and how tagged labels are stripped must all stay the same.

In `ScrollList.paint`, the selected row's highlight is filled after `Panel3.setThemeColor(graphics, 9)`. Each label is passed through `Panel3.colorForTag`. A result of -1 means the label is drawn as is, with the row colour from `colors` or 2176196. Any other result means the first three characters are cut off and the parsed colour is used instead. In every case the selected row is drawn in 16777215. The two-column branch strips the label the same way but keeps the `colors` fallback for its colour. None of this logic is wrong. The only problem is that `Panel3` tells a reader nothing, even though the class is really the scroll-box widget. `ActionMenu.drawScrollBar` builds one of these objects, configures it and draws it as the bar.

I'm renaming `Panel3` to `ScrollBox` and `ScrollList2` to `TabStrip`. I considered an alternative that the code seems to suggest: moving the static helpers (`setThemeColor`, `colorForTag`, `drawOutlinedText`) into a separate utility class, since they don't belong to a scroll bar at all. That would spread this work into a redesign and change where the callers' dependency points. A plain rename keeps each call site a mechanical substitution and cannot alter behaviour. Splitting out the helpers can be done later.

In this file, `colorForTag` is called up to three times per row: once to choose the text, once to choose the branch, and once for the colour. Caching the result would be tidier. I'll leave it alone so that this change stays purely a rename. The comment above the label stripping names the class, so it has to be updated too, or it will point at a name that no longer exists.

Outside this file, the same substitution is needed wherever `Panel3` is used. That includes `TextPager`, which both creates an instance for `wrapText` and calls the static helpers. It also includes `Panel`'s border drawing and title colour, the highlight in `UiKit`'s popup, and `ActionMenu`'s frame, separator and scroll bar along with its doc comment. `SoftKeyItem`'s outlined soft-key text needs it as well. In `Panel`, the `instanceof` check, the casts and the comment about focus ordering all refer to `ScrollList2` and must move to `TabStrip`. The class files themselves, and any remaining references I haven't yet looked at, still need a check with a full build. Only that will prove nothing was missed.

Since behaviour must not move, a test should exercise paths that depend on the helpers. A label with a recognised colour tag should lose three characters and take the tag colour, unless it is the selected row, which must still be 16777215. An untagged label should keep its text and use `colors[row]`, or 2176196 when `colors` is null. The highlight for the selected row should still use theme index 9, and in the two-column mode tagged labels should still be stripped.